When a book opens in the reader, the first page drawn is not the entering one. Loading starts before the reader service has been set up. The reader should show the entering page as its very first drawn page, for both local and online books.

Right now startLoading in ReaderBaseActivity picks loadLocalBook or loadOnlineBook based on BookContentUtils.isLocalBook, and only after that calls readerService.onCreate. Then it calls registerAccountListener. So the load path can start drawing pages before the service has done its setup. Probably that setup is what makes the first page drawn the entering one. The doc comment even says loading must come before onCreate, and that ordering is what I need to flip. The fix is to call readerService.onCreate first and keep the local/online branch as it is.

I'll leave registerAccountListener last. That keeps the current rule that account changes during the initial fetch are ignored. I'll rewrite the comment so it states the new order and the reason for it.

It still needs a check that onCreate does not depend on anything the load methods set up. If it does, moving it earlier could break. A test should open both a local and an online book and assert that the first drawn page is the entering page. It should also check that the account listener is still registered after loading starts.